SimpleResource implements a resource interface with an unclear name, and its size and class accessors are called b() and c(). Glide's engine cannot use it as a standard resource. It should implement Glide's Resource contract with the real method names, so wrapped values work with Glide directly.

Today SimpleResource implements v_2 and stores its value through k_2.d(value), which is probably a null check. b() always returns 1 because the real size of the wrapped value is unknown. c() returns value.getClass(), cast to Class<T>. Code elsewhere is moving to real Glide and AdMob types, such as GlideException, Target and InterstitialAd. This class should match: implement com.bumptech.glide.load.engine.Resource, use Glide's Preconditions.checkNotNull, and rename b() to getSize() and c() to getResourceClass().

I keep the behaviour as it is: the constant size of 1 and the runtime class of the value. Only the names change, so callers get the same results. The methods in the unseen middle of the class, probably get() and recycle(), still need a look so they match Resource's signatures too. Any callers that still use b() or c() need updating. A test should check three things: a null value throws, getSize() returns 1, and getResourceClass() returns the wrapped value's runtime class.